When several payment plan academy locations are created in one request, the response can say "success" even though some entries were rejected as duplicates: whatever the last item reports wins. The caller should learn that a duplicate was hit. Separately, a batch seat configuration lookup further down seems to carry entries over from earlier passes into later results, and those stale results need to stop.

In the create loop, each `WSPaymentPlanAcadLocation` is mapped and checked through `createPaymentPlanAcademyLocationDetails`, and `message` is overwritten every time. A duplicate on an early item is then hidden by "success" from a later one. I'll keep each item's result in a local `itemMessage`. Items that come back "NotDuplicate" are still created with `createdBy` set. A non-"NotDuplicate" result is copied into `message`, and "success" is set only while `message` is still null, so a later good item cannot erase an earlier problem. I need to check that `message` really starts as null; otherwise "success" would never be returned. If two different non-"NotDuplicate" results occur, the later one is reported, which I accept. A test should send a duplicate followed by a new item and expect the duplicate message back, while the new item is still saved. It should also check that an all-new batch returns "success".

In the seat configuration section, `ppals2` probably lives outside the loop that fills `pbsts1`, so it keeps growing across passes. I'll clear it at the start of the non-empty `pbsts1` branch. I still need to confirm that nothing needs its earlier contents at that point. A test should run two passes and check that the second result contains only its own entries.